The single document upload screen, used for ID, income, address and student proof in the credit card application, has fallen out of step with the shared fragment framework and helpers it builds on. The other screens already follow the newer conventions: close handling, a terms checkbox filled with linked text, and fragment helpers from their current package. This screen should follow them too. The wanted result is that it builds again and behaves as before. Tapping a term still opens that term, close still leaves the flow, and the chosen document images are still stored on the application.

Today UploadDocumentFragment extends BaseFragment typed on DocumentUploadCallback, so `extraData` is typed as that callback. Back handling is an override of onBackPressed that calls extraData.onBackPressed(). The terms checkbox is filled with a setTermsText call on PclTncCheckBox, passing the tnc string and an OnTermClickListener that sets a screen event and calls extraData.showTerms(term). FragmentHelper is imported from the imagepicker package. The four image lists are passed straight into the Application setters.

The shared pieces have moved. Other fragments now override onCloseClicked instead of onBackPressed. They fill their terms checkboxes with setText(TermsLinker.linkTerms(getContext(), text, listener)). So I follow the same pattern here rather than keep a wrapper method on the checkbox that the others no longer use. The host contract for this screen becomes UploadDocumentPresenter from the SDK's documentupload package. The close hook then calls extraData.onClose(), and I still need to confirm that type provides onClose, showTerms and whatever else this fragment calls on extraData. FragmentHelper now comes from the fragment package.

The Application image setters probably take ArrayList, while the fields here are likely declared more loosely. I cast each list to a raw ArrayList at the call site instead of changing the fields or the Application model, which other code likely shares. The risk is runtime: if any of hkidImages, incomeImages, addressImages or studentImages is ever built as a non-ArrayList list, such as an unmodifiable or singleton list, the cast throws. I need to check where each is created. The raw type also drops generic checking, so I should confirm the element type matches what the setters expect.

Beyond this file, whoever hosts the fragment has to implement the presenter type rather than the old callback. A test should check four things. Tapping a linked term in the checkbox still reaches showTerms with the right term. Closing calls onClose. The checkbox still gates the submit button. And after submit, all four image lists and the id number, plus the eKYC reference only when isEkyc is true, land on the application.